This composable content lambda still uses our own placeholder names for Compose runtime pieces, such as the composer type, the unit value, the empty-slot marker, group start and end, node setters and the fill modifier. Neighbouring lambdas are being moved to the standard runtime vocabulary, which leaves this file out of step with them. That makes it hard to compare files side by side or to look up what a call does. I want the file to use the same runtime names as the rest. The composition it emits, including group keys, flags and remembered callbacks, must stay exactly as it is.

ScreenContentLambda.invoke has two arms picked by variant. Variant 0 takes padding, a composer and change flags. It ORs in 4 or 2 depending on whether padding changed, then runs the body unless the flags mask to 18 under 19. The body starts a box node: a top-start policy, the current locals, a key hash and a materialized padding modifier over a fill element. Inside the box it branches on contentState.loadState. Loading shows an indicator, error shows an error view with a remembered retry callback, and content shows a refresh box with a remembered refresh callback and a nested ScreenContentLambda for variant 1. The default arm takes a ColumnArea and uses the same skip logic with 17 and 16.

None of that behaviour is wrong. The problem is vocabulary. UiComposer and UiComposerImpl, UnitValue, SentinelKey with ComposerKeys.empty, NodeSetters, NodeUpdater.set and apply, shouldRun, currentLocals, startGroup and endGroup are all local names for things the Compose runtime already names. The fill element is read through androidx.compose.foundation.layout.b.c, which says nothing about what it is. The sibling lambdas in this batch (ComposeScreenLambda, ScreenLambda2, PullToRefreshContent) are moving to ComposerImpl, Unit, ComposeMarkers.EMPTY, shouldExecute, startReplaceGroup and end. This file has to follow, or it will stop compiling against the shared types and keep using a different vocabulary.

I'll rename in place rather than add thin aliases that forward old names to new ones. Aliases would keep two names for one thing alive, which is the confusion I'm trying to remove. The composer parameter becomes ComposerImpl directly. The later cast to ComposerImpl is then a no-op, but I'll leave it so the control flow reads the same as the siblings. The empty marker becomes a plain Object compared by identity, which matches how ComposeScreenLambda holds it. Node setup goes through ComposeNodeSlots for the factory and setters, and through ComposeUtils.updateIfChanged and recordEvent for the update steps, keeping the same order: policy, locals, key hash, init, modifier. The fill element becomes SizeKt.FillWholeMaxWidth, and the same instance still feeds both the padding modifier and the error view.

The lambda-caching helper ends up as PrimitiveDecoder.rememberCachedLambda. That owner name is unclear for what it does, and I probably want to check that it really is the composable-lambda remember helper before relying on it. Its arguments stay the same: key -1384679533, the new variant-1 lambda and the composer.

Edge cases are all about group balance. Each branch inside the box opens a replace group with its own key (166812494, 166814730, 876571126) and must close it with end(false). The box node closes with end(true). The non-exhaustive path still throws through CompilerHelpers.noBranch with 166811310 before any branch group opens. If one startGroup is renamed but its endGroup is missed, or the other way round, the slot table goes out of balance at runtime. So I'll replace every pair in the file, not just the first few. Callers that build ScreenContentLambda or pass it a composer probably need a look too, since the parameter type they satisfy is changing.

A test should pin down that nothing observable moves. Rendering each load state should produce the same tree as before. Switching from loading to error to content should replace the previous content rather than reuse its slots. The retry and refresh callbacks should be remembered across recompositions and rebuilt only when onAction changes. The skip path should call skipToGroupEnd when padding is unchanged and the flags mask to 18, and when the default arm's flags mask to 16 under 17.